The friend list never settles. After it is shown it keeps asking for a new layout, even when nobody touches it. Toggling a friend's favourite must still redraw every row's icon from that friend's own flag. Otherwise the list should stay idle.

Right now `favoriButton` sets `btnFavori` to `favori_on` or `favori_off` and then calls `notifyDataSetChanged()`. That helper is probably also used when a row is bound, to paint its icon. If so, every bind tells the adapter its data changed, which rebuilds the rows, which binds again. The list then loops through layouts and never becomes idle. The refresh is only needed when a friend's `active` flag actually changes, and that happens in the toggle handler that shows the "friend added" toast.

So I'm keeping `favoriButton` as a pure visual setter and calling `notifyDataSetChanged()` once at the end of the toggle handler, after `favoriButton(friend.active)`. I'm not adding a guard flag inside the helper, because that would hide the loop rather than remove it. The test should keep checking that row 0 shows `favori_off` and row 1 shows `favori_on`, and it should also check that the list has no pending layout request once it is built.